The suggested-products click listener no longer builds. The repository exposes login state as a property rather than a method, and the item layout's wishlist icons are now called bookmark and bookmarked. This file has to match so the wishlist toggle keeps working.

Today SuggestedProductClickListener calls adapter.repository!!.isLoggedIn() as a function. It hides and shows holder.binding.ivWishlist and ivWishlisted. The other wishlist listeners (CartWishlistClickListener, the shop-product listener, WishlistClickListener) are moving to the bookmark/bookmarked view ids, and the first two are also moving to the isLoggedIn property. So this file probably refers to a method and binding fields that no longer exist. I update the call to the property form and swap the view references: adding hides bookmark and shows bookmarked, and removing does the reverse.

The behaviour must stay exactly as it is. Adding still sends event 229 even without a logged-in user, and only the icon swap and isWishlisted flag depend on login. Removing still does nothing at all, not even the event, unless a repository exists and the user is logged in. I keep the nested null check with !! rather than folding it into a safe call, which keeps the edit narrow. A test should pin down the icon visibility and the isWishlisted flag for both directions, logged in and out. It should also check that removal emits 229 with "0" and wishlistItemId only when logged in.